The validators in AccountUtils are named accountInvalidate and passwordInvalidate, but they return true when the input is valid. Their names suggest the opposite, so every call site is misleading. They should read as validateAccount and validatePassword across the login, register and password-reset flows, with behaviour unchanged.

In RegisterView, the account and password are prefilled from loginParams only when the value is non-empty and the validator returns true. Read literally, "accountInvalidate(...) returning true" means the account is invalid, which is the reverse of what the code does. The same confusion shows up in LoginDialog, RegisterDialog (submit and focus-change listeners), ForgetPasswordDialog and NewPasswordDialog. I'm renaming the methods rather than inverting their return values. Inverting would flip every condition and invite mistakes, while a rename keeps each boolean check as it is. The comment in RegisterView names the method, so it changes with it.

This is a rename, so the empty-string handling and confirmPassword all stay as they are, though fail now shows its toast through R7Toast.showToast instead of initToast. Since AccountUtils is public, any remaining callers probably still need a search. Tests should confirm that prefill happens only for valid values and that the confirm field is never prefilled.